Two things in the third level need fixing. When the golem boss comes back at its second score threshold, its entrance track should start, and start only once, so its return sounds like its first appearance. The level's draw-order comparator should also treat two actors at the same height as equal in either order. A comparator that is not symmetric can make the sort fail or jitter the layering.

The existing boss test already drives the golem through its stages. After the first fight it is inactive at behaviorStage 2, and it reactivates once level.score reaches 70. I want to confirm that reactivation also starts the "golem_entrance" music. The simplest way is to put a Mockito mock of Music into SoundManager.musics under that key just before the threshold is crossed. Then I verify play() once, which is Mockito's default of a single call, so playing it every frame would fail. I remove the entry afterwards so the mock does not leak into later tests. The trigger probably belongs where the boss goes active, not where it is constructed, so the first appearance does not replay it.

For Level3Comparator, two fresh Actors sit at the same height, and compare should return 0 for (a, b) and for (b, a). A tie that returns a fixed sign breaks the Comparator contract. The special case keeps the pillar behind the furnace even though it stands lower, and it must keep passing the existing ordering assertion, so only the equal-height path should change.